The delete handler in the sale item listener still casts values it reads from the group product and function product lists to their element types. Those collections already return the right types, so the casts are noise. They should go, leaving behaviour exactly as it is, so the handler is easier to read and maintain.

In `onItemDel`, when selling mode is on and the position is in range, the code reads `RamStatic.sdkClientContext.groupProducts.get(paramInt)` and casts the result to `GroupProduct`. In the function-mode branch it reads `funProducts.get(paramInt)` and casts it to `Product`. The casts only compile away if both lists are declared with those element types, and that still needs a look on the context class. If they are, the casts are redundant, and I drop them and leave the bounds checks, the logging, the removal and the refresh logic untouched.

I am not restructuring anything else. I won't merge the two delete paths or cache `sdkClientContext` in a local, because that would widen a cleanup into a behaviour risk around the re-entrant callback the comments describe. Other files are being tidied the same way, so I keep this one consistent with them. There is no new edge case: out-of-range positions still skip removal exactly as before. The compiler checks this change, so the main point is that existing tests of deleting group and function items keep passing unchanged.